AppHolder is meant to hold the Application plus its string and toast helpers. It also carries numeric clamping helpers that only pass through to Kotlin's range functions. Callers, including StallWatchdog's retry seek cap, should use the standard range functions directly, so AppHolder goes back to its stated purpose.

In StallWatchdog, a retry seek after the first attempt moves the target forward by attempt × 3000 ms. It is capped at the duration minus 5000 ms, floored at 0, using AppHolder.atLeast. That helper only forwards to RangesKt.coerceAtLeast, so calling RangesKt.coerceAtLeast directly gives the same value. The cap logic and the first-attempt path that uses targetMs stay as they are. I add the kotlin.ranges.RangesKt import. The AppHolder import stays, because the file probably uses the holder elsewhere; that still needs a look.

The same swap happens in every caller: MainActivity, TaskRunnable, DialogTextLoader and PlayerUiRunnable, including the clamp, clampInt and coerceIn forms, which become RangesKt.coerceIn. Then AppHolder's numeric helpers and its now-unused imports can go. A build must pass without any remaining reference to atLeast or clamp. A test should confirm that a short duration still gives a seek target of 0 and that a later attempt's target never exceeds the duration minus 5000 ms.